The class that carries formula evaluation state is named `Context2`. That name says nothing about what it is, so code that evaluates and compares cells is hard to read. It should be renamed everywhere to a name that says it is the evaluation context, with no change in behaviour.

The class holds the row and column of the cell a formula belongs to, the session, shared tables and an update context. Its own doc comment calls it "the state a formula is evaluated in", yet the name `Context2` hides that. In this file, the comparison operator's `apply` and the two nested operators' `apply` take a `Context2`. Each one evaluates the left operand, returns it at once if its type is 0, and otherwise goes on to compare. I'm renaming the class to `EvaluationContext` and only changing the parameter types here. The short-circuit logic stays exactly as it is.

A plain rename beats adding an alias or a subclass, because that would leave two names for one concept. Every overriding `apply` has to change at the same moment as the abstract `BinaryPtg.apply`. Otherwise the `@Override` annotations stop compiling. The same goes for the comparers, `CellEquality`, `EvaluationResult`, `FormatCondition`, `Operand`, `CellBuffer`, `CellStore` and `Document`. I still need to search for any other remaining uses. The existing comparison tests only need to build the new type, and they should still pass unchanged. That shows the behaviour, including the type-0 short-circuit, is the same.